The snippet-creation test fills the title field by calling setText directly, which skips the way a real user enters text. The screen tests should enter text the way a user does, so that they exercise the same path a person on a phone would.

Right now the SnippetsTest flow casts create.binding!!.inputFrame to TextInputEditText and calls setText("Pricing question"). Then it waits with settle until submit is enabled and taps it. Calling setText writes the value straight into the field. It never focuses the field or goes through user input the way a person typing would, so the test could pass even when the real entry path is broken. The other screen tests do the same. ShareTest, CommentsTest and DetailsTest all call setText or performClick directly. So I am moving them all to shared helpers in com.pritara.android.screens: a type helper next to the existing tap.

Here I import type and replace the setText call with type(inputFrame, "Pricing question"). Everything after that stays the same. The settle on submit.isEnabled is the real check. It still has to pass once the text arrives through the helper, which shows the enablement logic reacts to entered text.